The password-change request code wraps the result of `.to(RxLife.toMain(this))` in an explicit `ObservableLife<ApiModel>` cast. The cast adds noise, needs an import used nowhere else, and hides the types. The chain should read plainly while keeping the same lifecycle-bound subscription behaviour.

Right now `ChangePasswordActivity` builds the post request, calls `asClass(ApiModel.class)`, then `.to(RxLife.toMain(this))`. It wraps that whole expression in parentheses with a cast to `ObservableLife<ApiModel>` before calling `subscribe`. The only reason the `ObservableLife` import exists is that cast. `RxLife.toMain` probably already returns a converter typed so that `.to(...)` yields an `ObservableLife` directly, which would make the cast redundant. I still need to confirm that against the RxLife version in use, so the chain compiles without it.

The fix is to drop the cast and the import and chain `.subscribe` straight onto `.to(...)`. The subscribe callbacks, the `dismissLoadingDialog` call and the code-200 check stay exactly as they are. `LoginActivity` and `UserActivity` use the same cast pattern and get the same cleanup, so all three stay consistent. No behaviour should change, and a compile plus a quick run of the password change is the real check.